The flight details bottom sheet shows the flight, the hotel, the room, a baggage note with the support phone and a cancellation summary row, but tapping any of them does nothing. Users expect the phone to dial support, the hotel to open its overview, the room to open its details, and the cancellation row to show the tour's cancellation conditions when there are any. The sheet also has to keep building against the relocated preference and search-parameter services and the renamed cancellation types (FREE, PARTIAL, NON_REFUNDABLE, NONE), with unchanged cancellation rows.

Today the sheet builds `DetailsFlightAdapter()` with no arguments, so every row it draws is inert. In `onAttach` it pulls `PreferenceService`, `CancellationService` and `AppFeature` out of `appComponent` into private lateinit fields. `onViewCreated` copies the cancel option's conditions into `cancellationService` and maps `CancellationType` to summary rows. It also hands the adapter the selected hotel and tour from `appFeature.currentSelectedHotel` and `currentSelectedTour`. `onDestroyView` clears the conditions again. Nothing connects a tap on the baggage phone, the hotel, the room or the cancellation row to any action.

The adapter needs callbacks, and the sheet is the right owner for them because it holds the services and the fragment manager. I plan four lambdas. `onClickAlertText` dials support: the number comes from `preferenceService.getContacts2()`, taking the entry whose key is "phone", passed to `AppUtils.dialPhone`. `onHotelClick` calls `showHotelOverviewBottomSheet` with the hotel id and "from_search". `onRoomClick` calls `showRoomDetailsModal` for a `RoomDetails`. `onClickSummaryText` opens `CancellationConditionsBottomSheet`. The adapter probably types these parameters loosely, so the sheet casts with `as?`. A failed cast then does nothing for the room, and for the hotel it passes a null id. It is unclear whether `showHotelOverviewBottomSheet` accepts a null id gracefully, so that still needs a look. A missing phone entry falls back to an empty string, and whether `dialPhone` copes with that also needs checking.

For the cancellation row I could pass the conditions straight into a new sheet. But `cancellationService.cancellationConditionsItem` is already filled in `onViewCreated` and cleared in `onDestroyView`, probably so that `CancellationConditionsBottomSheet` reads them from the shared service. So I only decide whether to open it. I return early when `flightDetails` or its `cancelOption` is null, and open nothing when the conditions list is empty. That way a FREE or PARTIAL row with no conditions does not show an empty sheet. The sheet goes on `parentFragmentManager` so it outlives this dialog's own manager.

The services have moved. `PreferenceService` now lives under `app.prefs`, and the old `AppFeature` becomes `SearchParametersStore`, whose selected hotel and tour are `hotelOverview` and `toursList`. Injection goes through `FlightDetailsBottomSheet_MembersInjector`, using the component's provider getters reached through `c_2.appComponent`, a name whose meaning is unclear. Because a members injector assigns the fields from outside the class, they can no longer be private. The cancellation enum values are renamed to FREE, PARTIAL, NON_REFUNDABLE and NONE. The mapping stays one to one: NONE still yields no row, and only NON_REFUNDABLE passes false as the last flag. I also spell the cleared list as `emptyList<CancellationConditionsItem>()` so its type is explicit. Because the sheet should open expanded at full height, I add a `setupFullHeight(dialog)` helper that sizes `design_bottom_sheet` to MATCH_PARENT and sets the behavior to STATE_EXPANDED. Where it gets called from still needs wiring in the base dialog setup.

Other places change with this. `DetailsFlightAdapter` must accept the four callbacks and fire them from the right rows. The DI component must expose `preferenceServiceProvider`, `cancellationServiceProvider` and `appFeatureProvider`. Every other caller of the renamed enum values needs the same update.

A test should check several things. Tapping the cancellation row with an empty conditions list opens nothing, and with conditions it opens `CancellationConditionsBottomSheet`. After `onDestroyView` the service holds an empty list. Each `CancellationType` produces the same row as before, and NONE produces none. The hotel and room taps should reach their sheets, and the phone tap should dial the "phone" contact.